The named arguments that SizeItemContainer passes when it builds each SizeItem no longer match the constructor, which now calls its parameters `size` and `sizeType` instead of `productSize` and `type`. The container must be updated so that the module compiles again and size rows keep rendering and selecting as before.

SizeItemContainer creates SizeItem in three places. The first is the path that adds every size for the chosen type. The second is the loop that adds a size only when its sizeValues contain the requested sizeType. The third is the adapter refresh that rebuilds items and sets checked by comparing against idCheck. All three pass `productSize = size` and `type = ...` as named arguments. SizeItem's parameters have probably been renamed to `size` and `sizeType`, so these call sites no longer resolve.

I'm only renaming the argument labels at the three call sites. The values passed stay the same, and so do the onSizeSelected lambdas, which in the first two sites uncheck the other sizes and check the chosen one, and in the refresh check only the size whose id equals idCheck. Switching to positional arguments would be riskier, because a later reorder of the parameters would go unnoticed. I still need to check for other SizeItem constructions elsewhere in the project. A test should confirm that selecting a size leaves exactly that one checked.